The final-confirmation flow for marking a work as finished in the works-management screen no longer fits the helpers it calls. The closure still starts its async jobs by passing the coroutine scope to doAsync as a plain first argument, and it cannot accept a work detail that may be missing. It needs to build against the reshaped async helper and tolerate a null work detail, without changing what the user sees.

This closure adds the "确定完结" button to the confirm dialog. Once the user confirms it, or right away when no dialog is given, it calls fragment.showLoadingDialogImmediately() and then doAsync(scope, loadingClosure, workClosure). Elsewhere in the project doAsync is probably being reshaped. One call site now passes task = ... by name, and these two sites become extension calls on the scope, so passing scope as the first positional argument likely no longer fits. I will write both calls as scope.doAsync(...) and keep the same two closure arguments in the same order. That keeps the loading and finalize behavior unchanged.

The detail field becomes AgentWorksDetail?. That matches callers that now hand over a possibly-null detail, as the fragment moves some setters to Kotlin property access and some property writes back to setter calls. The nested closures, ...x1x1x1x1x2 and ...x3, take detail as well. They need a look to make sure they accept a nullable value and act sensibly when it is null, for example by skipping the request or failing through the normal error path instead of crashing. A test should check that both branches, with and without a confirm dialog, still show the loading dialog and start the async job. It should also check that a null detail does not throw.